The field and constructor-parameter names in HandlerDataProvider do not match the types they hold. A provider of EnvironmentInfo is called schedulerProvider, and a provider of CoroutineScope is called clientProvider. The parameters also carry a stray "2" suffix. These names mislead anyone reading or wiring the factory. The names should describe what each provider actually supplies. Behaviour must stay the same.

HandlerDataProvider is a dagger Factory for AppStateMetadataTracker2. It holds two public Provider fields, schedulerProvider (EnvironmentInfo) and clientProvider (CoroutineScope), and get() passes their values to the AppStateMetadataTracker2 constructor in that order. The names seem to have been carried over from some unrelated shape and say nothing true about the contents. The constructor parameters repeat them with a "2" suffix only to avoid shadowing. I'll rename the fields to environmentInfoProvider and defaultScopeProvider. I'll give the parameters the same names and assign them through this. HandlerProvider gets the same renaming for its EnvironmentInfo and CoroutineScope providers, so the two factories use one vocabulary.

This is a pure rename. The argument order and types in get() stay as they are, so construction is unaffected. The fields are public, so any code that reads them directly probably needs updating, and I should search for references to the old names. A test only needs to confirm that get() still hands the EnvironmentInfo and CoroutineScope to the tracker in the same positions.